On the push page, the back tab that shows the online data page for a live id can come up blank. This happens when the tab is made visible while the page is being created, before the tab's view has been built. Once the view exists, the tab should show the page for its live id, just as it does when made visible later.

The existing test covers the normal path. The fragment's view exists, setUserVisibleHint(true) loads the page, and setUserVisibleHint(false) hides the WebView as GONE and frees it. A pager can mark a tab visible earlier than that. In that case the fragment is added, the hint is set to true, and only afterwards is the view built during start and resume. If the visibility handling only acts on a WebView that already exists, the hint is dropped and the built view stays empty. The fragment probably needs to remember a visible hint that arrives before it has a view, and to load the page once the view is created. I would reuse the same load path rather than adding a second way to build the URL.

I want a test that pins down exactly this ordering. It adds the fragment with a live_id of 123 using commitNow on a created-only activity, sets the hint to true, then starts and resumes. It then checks that the WebView, the first child of the fragment's view, last loaded a URL ending in liveId=123. The hiding behaviour has its own test already.